A non-numeric amount given to the admin economy "give" or "remove" subcommands makes number parsing throw, so the command fails instead of answering. The sender should get the usual "That's not a valid command!" reply. /pay needs the same protection.

Today, in the three-argument branch of EcoManage, each of the "remove" and "give" cases calls Double.parseDouble(args[2]) on its own. Any amount that is not a number, such as "x", throws NumberFormatException out of onCommand and the sender gets no useful message. For both "remove" and "give" the confirmation text is also sent before the parse fails, which is misleading. Rather than wrap each call, I can parse once at the top of the branch inside a try and catch NumberFormatException. The catch sends the green "That's not a valid command!" text, so the reply matches the invalid-command message the test already looks for. Parsing first also keeps the confirmation from going out when the amount is bad.

Pay has the same issue with args[1]. There I default the value to 0 on a parse failure, so the existing "value must be > 0" check sends the usage message. I also make it reject recipients without an account. In tests, "op ep give Steve x" and "Steve pay Alex x" should produce those messages and leave balances unchanged.